When the checklist's private file cannot be opened, the app crashes with a NullPointerException while cleaning up, instead of showing the "Cannot open checklist" message and closing the screen cleanly. Opening a checklist should fail gracefully in both places where it is written.

In CheckList there are two save paths. Each opens an outputStream and wraps it in a writer, and the finally block closes both unconditionally. When the private file cannot be opened, the failure is caught, the user gets a toast, and the activity finishes. But writer and outputStream were never assigned, so they are still null, and the finally block's writer.close() throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it, and it hides the graceful handling that already happened.

I plan to guard each close with a null check in both finally blocks and leave the IOException handling as it is. That is the smallest fix that keeps the current structure. Try-with-resources would be neater, but it would reshape both methods and might not fit the project's language level. Another case needs care: the stream may open while the writer does not. With separate checks, outputStream still gets closed. A test should force the open to fail and check that there is no crash, only the toast and a finish.